In the school home feed, tapping "more" or the like button on a post can act on the wrong item once the list has changed. This happens after items are inserted, removed or moved but before those rows are rebound. The callbacks should always receive the item's current position in the adapter, so that edits and like updates land on the right row.

In SchoolHomeAdapter.convert, the position is read once with helper.getAdapterPosition() when the row is bound. It is stored in a final local, and the click handlers for layout_more and the like button pass it to listener.onMore and listener.fabulous. If the data set changes without that row being rebound, the captured value goes stale, and the listener would probably update or remove the wrong entry. onReport is a different case: it already reads the layout position at click time, so it is not affected.

The fix is to drop the captured local and call helper.getAdapterPosition() inside each onClick, then update the comment to match. I am keeping getAdapterPosition rather than switching these two to the layout position, because the listener works against adapter data. getAdapterPosition can return NO_POSITION, which is -1, while a change is pending. The listener implementations still need a check that they handle that value. A test should insert or remove an item above a bound row without rebinding it, click more or like on that row, and confirm the callback gets the row's new position.